When a user picks a new profile picture and the temporary head-image upload fails, for example because the network or backend cannot be reached, the "正在上传头像..." loading dialog stays on screen and the user gets no feedback. The screen looks frozen and can only be left by backing out. A failed upload should close the loading dialog and show a short message telling the user the avatar upload failed and to try again later.

Right now ModifyInfoActivity shows the loading dialog right after it calls presenter.uploadHeadImg. A comment there already says what closes it: handleModifyUserInfoResult, handleError or the audit callbacks. It also admits that if the temp upload fails, nothing does. The first stage of the upload goes through UploadHeadImgObserver, and its onError only prints the stack trace. So a network error leaves the dialog open, and it is cancellable only through the back button.

The simplest fix goes where the failure happens. In UploadHeadImgObserver.onError I call LoadingDialog.dismiss() and then ToastUtils2.showMessage("头像上传失败，请稍后再试！"). I could send the error back through the activity's handleError instead. But the observer is the first audit stage and is separate from the presenter's normal error path. I'd rather not guess how handleError would treat this throwable, since it might say the wrong thing or touch unrelated state. Both LoadingDialog and ToastUtils2 look like static helpers, so the observer needs no reference to the activity. I also need to update the class doc and the comment in the activity so they name onError as the place that dismisses the dialog on failure. One thing still to check is whether onError is delivered on the main thread, since it now touches UI.

For the test, I set up a user with an id, build the activity, and write a small cut.jpg into the cache dir. I point RequestInterceptor.BACKEND at a local port where nothing listens, then call uploadHeadImage. The test checks that the latest dialog is showing at first, waits for the toast text, and then asserts the dialog is no longer showing.